The guide screens' back-press handlers extend base classes named like SecondVideoRenditionGuideActivity$1. These names are opaque, look like compiler-generated anonymous classes, and are awkward to import and cast to elsewhere. Each guide's back handler should have a readable, descriptive class name, used consistently across the project.

In SecondVideoRenditionGuideActivity, the OnBackPressedCallback is an anonymous subclass of SecondVideoRenditionGuideActivity$1, built with the activity as its argument and keeping a lastBackPressTime field. UiActionRunnable imports that $1 type and, in case 10, casts its target to it so it can read host and show the "再按一次退出" toast. A dollar-sign name like that is easily confused with the compiler's own anonymous-class naming, so I want a real name for this base type.

I'm renaming it SecondVideoRenditionGuideBackCallback rather than folding the logic into the activity, because UiActionRunnable needs a named type to cast to. The callback body and its timing field stay the same. The rename has to be consistent: the class declaration itself, the import and cast in UiActionRunnable, and the sibling guides (CalsaRix, ImgToVideo, PlayGuide, ZaltaRel, AiBless, AiMosaicEnhance). Any other references to the old $1 names still need a search. A test should confirm that a back press on the first page still posts the toast through UiActionRunnable without a ClassCastException.